The PopMenu widget's API is misleading. Its callback uses a listener type named for page selection, even though it reports which menu item was picked. Its drop-down method calls its second argument "gravity", but that value is really a vertical offset. Callers are likely to misread both. The names should say what they actually do.

PopMenu keeps its callback as an OnPageSelectedListener, whose single method is onIndexSelected(int position), and uses it to report clicks from onMenuItemClick. Nothing about it concerns pages, so I want the interface renamed to OnMenuItemSelectedListener. I'll keep the method name and signature so implementations only need their type reference changed. I'm renaming rather than adding a second interface, because two identical listener types would just add confusion. The field and setCallback's parameter switch to the new type. Every other class that implements or references the old interface probably needs updating too, and I still need to check where those are.

showAsDropDownAt(View anchor, int gravity) passes that int straight to popupWindow.showAsDropDown(anchor, 0, gravity), which makes it the y offset and not a Gravity constant. Renaming the parameter to yOffset changes nothing at runtime, and existing call sites keep compiling. A test should check that a tap on a menu item calls onIndexSelected with the matching position through the renamed listener, and that the popup shows with the given y offset.